The in-app web pages load their address as-is, ignoring the server setting that the app's requests use. If the server is switched, for example to a test server, these pages still point at the old one. The pages should follow the same server configuration as requests.

Right now initData in WfxinfoActivity hands pageUrl() straight to web.loadUrl. Whatever the caller passed as "url", or whatever a subclass builds, is what the WebView opens. The HTTP requests, by contrast, probably resolve their host through HttpConnect, so the two can drift apart whenever the server setting changes. I want a single place that maps a page address onto the configured server, HttpConnect.address, and I want the web page to go through it. Patching each pageUrl() override would scatter the logic, and doing the rewrite inside loadUrl call sites elsewhere would miss this activity.

There are edge cases. A post's "url" may already be absolute or may point at a different host, so address() has to leave foreign or already-resolved URLs sensible. It also has to handle a null or empty pageUrl(). Other WebView call sites still need a look. A test should check that a relative page path and a default-host URL both come out on the configured server, and that a foreign URL does not.